Some screens call the home page service with no video code, for example when loading a flow of video dynamics or talent shows that are not tied to a particular video. The parameter is declared non-null today, so those callers cannot pass a missing value. The service should accept a null video code so these lists can load.

In HomePageService, the flow video dynamic query and listTalentShow both take videoCode as a non-null String. Their neighbouring parameters (dynamicId, type, userId, did) are already nullable. Callers that have no video code probably either cannot compile or have to force a value. Retrofit drops a null @Query parameter from the URL, so making videoCode a nullable String means "no code" leaves the parameter off. That is better than sending an empty string the backend might read differently. Size stays a non-null Int.

The change is type-only, and the service paths and return types stay the same. The same relaxation to nullable runs through other services, view models and popups, so callers passing nullable values now line up. Callers up the chain, such as repositories or view models that forward videoCode, still need checking to confirm they pass nullable values through without asserting. A test should check that a null videoCode produces a request with no videoCode query parameter and that a non-null value is still sent.